When an article is opened from the latest information list and the user taps share, the share dialog does not reliably show that article's title. The detail screen's tests never catch this because they start the screen with a hand-built article object rather than the data the list actually passes along. The share dialog should be titled with the real article title (for the fixture article, "医院开展心血管健康义诊活动"). The tests should open the detail screen the way users do, from the list, so that a mismatch in the handoff fails a test.

Right now the test helper `open` builds its own `NewsInfo` with id "110" and name "义诊", puts it under "intentInfo" together with the "type" extra, and launches `AbsDetailActivity` directly. That skips the real handoff from `InformationActivity`. Whatever the list actually puts into its intent is never checked, and neither is whether the detail screen reads it correctly. So the share dialog title can be wrong for real users while the tests stay green, because they feed the detail screen exactly what it expects. The real fix probably lives in how the list builds the intent or how the detail screen reads the title. I still need to look at both and decide which side is wrong.

I could add the missing field to the hand-built `NewsInfo`, but that only repeats my assumptions about the intent's shape. Instead I drive the real flow. I build `InformationActivity` with Robolectric and wait until `adapter.getCount()` is 1. Then I click row 0 through `adapter.getView(0, null, list.lv).performClick()` and capture the started intent with `waitForStart(AbsDetailActivity.class)`. I only add the "type" extra, because the mode under test is chosen per test. The `NewsInfo` import then becomes unused. `open` and the tests that call it now declare `throws Exception`, since the wait helpers can throw.

The count of 1 assumes the backend fixture serves exactly one article in the latest list: id "110" with the title I assert. The existing check that sharing stores a record with `source_article_id` "110" relies on that same id. If the fixture changes, these tests will time out in `waitFor`, not fail with a clear message, and I accept that.

In the sharing test, after `sharePanel(detail)` I take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and assert its title is "医院开展心血管健康义诊活动". Only then do I click panel child 2 and check the "分享成功" toast and the stored share. This pins the title that users actually see to the article reached through the list. The "动态" title and URL checks in `dynamicsModeHasNoUser` stay the same, now fed by the real intent.